When a request fails while it is still being built, for example because the idempotency key is rejected as invalid, the client never gives back its concurrency permit. After enough such failures it can send no more requests at all. Failed builds should free their slot so later calls keep working.

The client probably limits in-flight calls with a permit pool. It takes a permit in `call` before it builds the request and gives it back only when the HTTP exchange finishes. If building throws, as it does for a bad idempotency key that fails with `invalid_idempotency_key`, that release path never runs and the permit is lost. The test loops 33 times, so I take the pool to be around 32 permits; the real size still needs checking. I want the release tied to every exit after acquisition, including synchronous throws and a future that fails early, and not only to the response callback. Moving the validation ahead of the acquire is the other option, but it would cover only this one error, and any later failure during the build would leak the same way.

I must not release twice when the request does go out. The test sends 33 invalid calls, each of which should report `invalid_idempotency_key`. It then queues a real response and checks that `getPage` still completes with its title.